Every receiver that handles server responses compares the result code against bare integers. It uses 0 for success, 1 for failure and 2 for the in-progress or initiate signal. That holds in this activity's inspection-report and estimate callbacks and in the fragments and activities that handle technician comments, everest data, tasklists and OBD status. A reader has to remember what each number means, and the comments restating the scheme are spread around. If the codes ever change, every site has to be found by hand. The wanted outcome is the same behaviour, with each comparison clearly tied to the receiver's own named meaning for that code.

In this activity there are two ServerResultReceiver.Receiver callbacks, one for the inspection report and one for the estimate. Each checks resultCode == 0 for success and resultCode == 1 for failure. Each ends with resultCode != 2 as a catch-all, so any code other than 0, 1 or the in-progress signal shows the empty view or just builds the tabs. The meaning lives only in the comments, such as "Code 0 is success and 1 is failure. Code 2 is deliberately ignored", and in the "Result code 2 is ignored" notes.

The literals are the problem. The codes really belong to ServerResultReceiver and whatever posts to it. Every consumer copies the same magic numbers, in both if/else chains and switch statements. So I'll refer to named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. I could declare local constants in each class, but that just moves the duplication around. The receiver class is the one place every caller already imports. Because the switch-based callers use these names as case labels, they must be compile-time constants, meaning static final int. The values have to stay 0, 1 and 2 so behaviour is identical. The sending side probably still passes literals too, and needs a look to make sure it matches.

The edge case worth keeping exact is the fallthrough branch. It must remain "not equal to INITIATE_REQUEST", not turn into "equal to" anything. Otherwise unknown codes would stop reaching showNoInventory() and setupTabs(). The failure branches, with their logging of error_code and error_message and the handling after them, stay untouched. The existing comments that quote the numbers can stay; they still describe the values.

Beyond this file, the same substitution goes into the everest pre-inspection and previous-everest fragments, the technician comments and landing activities, the OBD fragment and other receivers. A test should pin down that the constants hold 0, 1 and 2. It should also check that a code outside that set still drives the fallback path, showing the empty view for the report and building the tabs for the estimate.